Several game screens misbehave around the edges of a round. In the number-grid game, picking a smaller board mid-round leaves the game acting as if the old round is still running. The clock loses track after the screen is paused and resumed, and restarting does not start it from zero. The colour-cycling start button keeps animating after its screen is gone, and rebuilding the board stacks up extra pulses. In the shape-tap game, leaving during the tap animation can still start another round. Each of these should behave as a player expects, and tests should cover all of them.

The test class currently has a single `game` helper that builds an activity through `setup()` and hands back only the activity. That is fine for tap-and-check tests. It cannot pause, resume or destroy a screen, though, and every problem here is about lifecycle or about state that outlives a round. I'll have the helper return the `ActivityController`, under a name like `started`, and keep `game` as a thin wrapper over it so the existing tests stay unchanged.

In `SetActivity`, the start-button pulse is a local `ValueAnimator` created inside the board build. Nothing keeps a reference to it, so destroy cannot cancel it. Each rebuild, for example after picking another board size, also starts a fresh one while the old one keeps painting the same button. I'll move it into a field, cancel the previous one before creating a new one, and cancel it in the teardown next to the existing `animate().cancel()` calls. `ColorCzActivity` has the same local-animator pattern and gets the same treatment. The test builds a `SetActivity`, switches board size so the pulse is rebuilt, and also starts a `ColorCzActivity`. For each screen it runs frames, destroys it, keeps the start button's current background and checks with `assertSame` that the background is still that same object after more idle time. That works on the assumption that a running pulse swaps the drawable each frame.

For the board-size switch mid-round, the method that puts the grid back and clears `timerActive` does not clear `running`. The round therefore stays live on the new board. I'll reset `running` there as well. The test plays ten cells on the larger board and checks that the next number reads 11. It then picks the first option and expects a 9-cell grid, with a touch showing the overlay and start button rather than scoring. After pressing start, the first touch should advance the next number to 2.

For the clock, the scheduling method clears and re-posts message 102 but never sets `timerActive`. The restart path stops updates without clearing it. Resetting the view writes "00:00:00" while leaving `elapsedSeconds` alone, so a restart probably keeps counting from the old total. I'll set `timerActive` true when scheduling, false on restart, and zero `elapsedSeconds` alongside the text reset. The exact resume path still needs a look to confirm that it keys off `timerActive`. The test starts the round, expects "00:00:02" after two idle seconds, then does pause and resume and expects "00:00:04". After restart and one more second it expects "00:00:01".

In `ColorTxActivity`, the tap plays an `AnimatorSet` whose end callback posts the next round, and `cancelAnimations` only stops the image views' view animations. I'll keep the current set in a field and cancel it there. Cancelling fires the end listener, which posts the next round. Because of that, the handler-wide `removeCallbacksAndMessages(null)` in the destroy path has to come after the cancel so it drops that post. I should confirm that ordering in `onDestroy`. The test waits for the left image to appear, taps once, destroys the screen partway through the animation, idles three seconds and expects the progress text to still read "1".

These tests rely on Robolectric's idle clock through `Idle.run` and `Idle.until`. The timings are loose enough that the assertions depend on state rather than on exact frame counts.